Several back-end-backed tests repeat the same five-line setup before they sign in: they initialize Utils and AppStorage, point the base URL at a freshly started BackendServer, and reset NetworkManager's service and token. The copies drift in order and content. Each test should get that setup from one shared place.

In TosUploadHelperTest's signIn I do five things before logging in as a visitor. I call Utils.init and AppStorage.initialize, and I store BackendServer.start()'s URL under "domain_config.Base_Url". Then I null NetworkManager.service and blank userToken. NetworkManagerTest, MainViewModelTest, the room view model tests, RoomDialogRequestsTest and ReportDialogTest all carry near-identical copies. In some the service and token resets come in a different order. ReportDialogTest interleaves the app's own init call between them. I'll pull the sequence into one top-level function in the backend package, next to BackendServer, taking the Application. That beats a base test class because these tests differ in how they run setup, @Before versus inside a @Test.

Here the Utils and AppStorage imports become unused and go. BackendServer is still imported and probably still used elsewhere in the file, so I'll check that. Order matters: the service must be nulled before apiService is touched, so the visitor login rebuilds against the new URL. NetworkManagerTest still removes the stored login token itself. ReportDialogTest's init call has to stay after Utils.init, so it follows the shared call. The existing upload assertions cover the behaviour, and no new test is needed.